Several hosted Robolectric tests cut the network by pasting the same two-line connectivity-shadow snippet, each with its own imports. The videos test does this too. The "no network" setup should come from one shared place in the test base, so every test simulates it the same way.

Right now the videos test's read-failure case restores the server config in its finally block. It then fetches the ConnectivityManager from Host.app and calls shadowOf(connectivity).setActiveNetworkInfo(null) to make the app see no active network. After that it waits for msg_error_read_videos. The same snippet sits in the promotions, courses and error-message tests. That duplication is why the Context and ConnectivityManager imports exist in this file at all. I'm moving the snippet into HostedTest as networkOff(), since every hosted test already extends that base, and I'm not adding a separate helper object.

In this file, the call site becomes networkOff(), and the Context and ConnectivityManager imports go. The shadowOf import isn't removed here, so it probably still serves another test in the file. I need to check that before touching it. The order doesn't matter for the config PUT in finally: turning the network off before it would not break that call, since the shadow only changes what ConnectivityManager reports. The test should still show the videos screen's read-error text once the network is gone.